The tab-state helper in MainActivity2 has confusingly named parameters. The third flag is called "isFind" but is not the find tab. The real find flag is a bare "find", so the find call site needs a comment to explain it. Please give the flags names that match their tabs so callers can't mix them up. Navigation and header behaviour must stay exactly as it is now.

Today changeNavigationIconState takes isHome, isTao, isFind, find and isMy. The fourth parameter, find, drives mTvFind.setSelected and shows the header with R.string.find and no back button. The third parameter, isFind, only takes part in the final check that hides mHeaderView alongside isTao and isMy. So the name isFind points at the wrong tab. That is why the FindFragment branch carries a comment saying the fourth flag, not isFind, selects find. The third flag probably belongs to an identify tab, so I'll call it isIdentify and rename the fourth to isFind. The comment then becomes redundant and can go.

This is a pure rename. Argument order and every call site stay as they are, so no caller changes meaning. I'll keep the existing order of checks: home, then find, then the hiding check last, as the doc comment describes. That way a call that sets isTao, isIdentify or isMy alongside other flags still ends with the header hidden. A test should pin down the behaviour: selecting find marks mTvFind and shows the header titled "find" without a back button. Passing true for isIdentify leaves mHeaderView gone.